The group settings screen no longer builds. The shared view-data classes its section groups are built on now use one naming scheme for a group's display text and for adding, looking up and counting its keyed items. The settings manager still calls the old names. It should compile against the current API and behave exactly as before: the three sections (0, 4 and 2) get their titles, and items move between sections. A section that is left empty shows the "select" placeholder again. The fix matters because every screen sharing these classes is moving to the same vocabulary.

This manager keeps three section groups, at indices 0, 4 and 2, each cast to TopLevelViewData. The reset path calls clearData and then sets each section's title from ViewDataResources.getTitleResId. updateSelected does the same and also inserts a placeholder under key -1 built by selectItem(type). The mask update path moves an item into the section that matches maskType. It removes the -1 placeholder there if a lookup finds it, then inserts the item under its id. In the other sections it scans by index and removes any item whose getId equals id. Any section left with zero items gets the placeholder back. Type 8 skips section 2 entirely and takes the else branch instead.

The problem is purely one of naming. The view-data groups now share a common vocabulary across managers. The other managers changing alongside this one already use putItem for keyed insertion, getCount for size and clearItems for reset, GroupMemberManager uses setText for the display string while NameCardMgr still calls setName, and a group member's version is now read through getTimestamp. In this file, setName, addItem, findItem and getItemCount no longer match that API. So for TopLevelViewData I map setName to setText, addItem to putItem, findItem to getItemByKey, and getItemCount to getCount. removeItem and getItemAt keep their names, and so does getId on the returned item.

I could keep the old names as thin aliases on the base class, which would leave this file untouched. I don't want that. It would keep two vocabularies alive on the same type, and the point of the rename is that every manager reads the same way. Updating the callers is mechanical and keeps the diff reviewable. I am not changing any logic, ordering or conditions here, only the method names.

There are semantic points to check rather than assume. Did addItem append, or insert by key, when a key already existed? If putItem replaces an existing entry under the same key while addItem did not, the result could differ in the maskType branch, where an id might already be present. That probably never happens, but it still needs a look at the group class. getCount must mean the number of child items and not some other size, because both the loop bound and the "section is empty, add placeholder" check depend on it. getItemByKey must return null on a miss, exactly as findItem did, or the null guard before removing -1 changes meaning. The title setter must also still feed whatever the adapter displays as the section header.

Beyond this file, every caller of the old names on these view-data types has to move at the same time, or the build stays broken. GroupMemberManager, ChatMsgManager and NameCardMgr are already being updated. Any remaining managers or adapters that call setName, addItem, findItem or getItemCount on these groups still need a search.

A test should pin down behaviour and not names. After updateSelected, each of sections 0, 4 and 2 should hold exactly one item under key -1 and carry its resource title. A mask update with maskType 0 should remove the placeholder from section 0 and insert the item under its id there. The same item should be removed from sections 2 and 4, which then show the placeholder again. With type 8, section 2 should not be updated by this path. Moving the item away should leave section 0 with its placeholder restored.